Log tags in the remote config manager, and in several neighbouring classes, are typed as string literals at each call. That has let them drift. The same area logs under "fbRemoteConfig" in one method and "FireBaseRemoteConfig" in another, and one tag is misspelled as "fb_user_porps". Filtering logcat for a feature is unreliable, and a new call can easily pick yet another spelling. I want every call to draw its tag from one shared, named set held by the logger. The persisted preference key that turns Java logging on should come from that same place.

Today RemoteConfigManger passes bare strings as the tag to both overloads of Logger.logmsg: the plain one and the one that takes getClass() first. The strings are "fb_user_porps", "fbRemoteConfig", "FireBaseRemoteConfig", "ILYNFCM", "churn_abc_testing", "offline_ads" and "nortarix_in_app_ai". Each call site repeats its tag by hand. The repetition is heaviest in the Firebase value getters (getDefaultIntVal, getDefaultStringVal, getDefaultBoolVal and the asBoolean/asString/asLong paths) and in the two purchase-timing methods, where one tag appears in four branches each. The same habit shows up elsewhere: AdsModule logs under "new_gdpr", RemoteConfigPlatformBridge uses "fbRemoteConfig", CarnivalApplication uses "nortarix_appsflyer", and both CarnivalApplication and BubbleShooterOriginal read the "logging_enabled" preference by literal.

The root problem is that nothing ties one spelling to one feature. The video-focused OOM code logs under "FireBaseRemoteConfig" while the rest of the Firebase remote config flow uses "fbRemoteConfig", so a filter on one tag silently misses the other. A typo such as "porps" can't be caught, because any string compiles.

I'll put named constants on Logger and have every call refer to them. Logger is already the class every caller imports and the point every logmsg call passes through, and these tags cross classes: "fbRemoteConfig" is used by both RemoteConfigManger and RemoteConfigPlatformBridge. That rules out a private constant per class, the pattern CLASS_NAME suggests, because it would just duplicate the strings in new places. An enum would mean changing the signatures of both logmsg overloads and every caller. Plain String constants leave those signatures and the format-string varargs untouched, so nothing about how messages are formatted or emitted changes.

The values need care. For most tags I'll keep the existing text so current logcat filters still work. But some call sites are being merged or corrected on purpose. The OOM video-focused logs move to a general Firebase tag, and the misspelled user-properties tag gets a proper name. Wherever a constant's text differs from the old literal, anyone filtering on the old tag will need to know. The "ILYNFCM" and "nortarix_in_app_ai" calls deserve a second look when I choose the text for their constants.

The logging preference key is different from the tags. It is persisted, so Logger.KEY_LOGGING must hold exactly "logging_enabled", or users who already turned logging on would lose it. The same applies to any other stored key I move into a constant. The "is_location_in_EAA" read in BubbleShooterOriginal is probably one of those, and it must keep matching what AdsModule writes through KEY_TAG_FOR_IS_LOCATION_IN_EAA. Beyond this file, the work covers AdsModule, RemoteConfigPlatformBridge, CarnivalApplication and BubbleShooterOriginal. Other callers across the project probably still pass literals and need a sweep.

A test should pin down the value of KEY_LOGGING and any other persisted key, so that a later rename can't quietly break stored settings. For the tags, I'll check that the constants' values are non-empty and distinct. A simple search for string-literal first arguments to logmsg would catch regressions.